GlideRequests overrides the request manager's options hook and builds requests using unclear one-letter members (b, a) that do not say what they stand for. It should use the request manager's real named hook and fields, so options always reach the base class as GlideOptions and every as() call returns a GlideRequest.

Right now GlideRequests overrides a method called b(RequestOptions). It passes a GlideOptions instance up unchanged. Any other options are copied into new GlideOptions().apply(p) before going up. The as() method builds a new GlideRequest from this.a, this, p and this.b. The name b is used both for the method and for a field, and neither name says what it is. The hook is probably setRequestOptions and the fields are probably the manager's glide and context, but that still needs a check against RequestManager. If the names do not line up, the @Override fails, or the wrapping never runs.

I am renaming the override and the field uses instead of adding aliases, because an alias would leave the real hook unwrapped. GlideRequest is gaining a type parameter in the same change, and j() is becoming getDownloadOnlyRequest(). The raw GlideRequest that as() returns still needs a look.

Tests should check three things. A plain RequestOptions must arrive at the base class as GlideOptions. A GlideOptions instance must pass through as the same object. And as() must return a GlideRequest built with the manager's glide and context.